When the other party cancels a video or voice chat with "cancel_002" (not enough points), the service shows its toast and then assumes the top screen is the matching chat activity. If the user is on a different screen, the app crashes. Separately, pending work from the app login handler can still run after the service is destroyed. Both should fail quietly instead of crashing or acting on a dead service.

In both "cancel_002" branches, for video and for voice, the code casts ActivityUtils.getTopActivity() directly to MyVideoChatActivity or MyVoiceChatActivity and then checks for null. The null check never helps when the top activity exists but is some other screen. The cast throws ClassCastException first, for example when the chat activity has not opened yet or the user has navigated away. I'll test with instanceof and fall back to null, so the existing null guard skips disconnect(). A null top activity is covered too, because instanceof is false for null. Calling getTopActivity twice is a little redundant. It keeps the change to one line, and both calls happen on the same message handling, so I accept that.

In onDestroy the service removes its messaging listener and stops message reading, but it leaves m_appLoginHandler alone. Queued callbacks or delayed messages could then fire on a destroyed service. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears all of them. Tests should deliver "cancel_002" with a non-chat activity on top and with no activity, expecting the toast and no crash. They should also check that no login handler work runs after destruction.